AdMobController carries boilerplate that no longer pays for itself. Several methods copy their parameters into extra local variables only so an anonymous Runnable can capture them, such as adSize_base, layoutParam2 and publisherId2. Every lookup of the banner view also casts the result of findViewById to PublisherAdView by hand. This noise makes the banner and interstitial code harder to read and invites mistakes when someone edits the wrong copy. Please tidy the class so it reads plainly. Runtime behaviour must stay exactly the same: banners are still created, shown, hidden and destroyed by id, and interstitials load as before.

Right now tryCreateBanner takes layoutParam and adSize as non-final parameters and then copies them into final locals, layoutParam2 and adSize_base, so the Runnable posted through runOnUiThread can use them. The two requestInterstitalAd overloads do the same with publisherId, copying it into publisherId2 before calling SetInterstitialAd inside the Runnable. Elsewhere, the show/hide methods, the destroy path and IsVisible each fetch the banner with an explicit (PublisherAdView) cast on activity.findViewById(id).

The copies exist only because an anonymous inner class may capture just final (or effectively final) locals. None of these parameters is reassigned inside the method, so declaring them final directly gives the same capture without a second name. That removes the chance of using the non-final original by mistake inside run() later. I could rely on effective finality and drop the keyword altogether. But the neighbouring parameters in these signatures, such as activity, publisher, testDevice, id and isAuto, are already marked final. Marking the rest the same way keeps the signatures consistent and states the intent clearly.

The casts can go because, on a recent enough Android API, findViewById is generic and infers its return type from the assignment target, so assigning straight to PublisherAdView compiles. The build probably targets such an API already, but I still need to confirm compileSdk, because on an older target the uncasted form will not compile. The runtime behaviour is the same either way. The generic version still casts, so a view with that id that is not a PublisherAdView fails at assignment just as before. A null from findViewById stays null, and the existing adBanner != null checks keep handling it.

Edge cases are minimal. Marking a parameter final changes nothing for callers: the Java signature is the same, so any JNI or native bridge that looks these methods up by descriptor is unaffected. Every place that used the old copies has to switch to the parameter itself: the layout.setGravity call, the adBanner.setAdSizes call, and the SetInterstitialAd calls in both overloads. If any use is missed, the compiler will flag the now-undefined local, so nothing can slip through silently. The remaining parts of tryCreateBanner, including the RelativeLayout setup, the id assignment and the ad unit id, stay as they are.

I will apply the cast removal everywhere the class looks up the banner view. That covers the start of tryCreateBanner, the two visibility setters, the destroy runnable and IsVisible, so the style is uniform. I will not touch the interstitial field handling or the log strings, since they fall outside this tidy-up.

For verification, compilation is the main check. A quick test should still confirm that creating a banner with a given gravity and AdSize places a PublisherAdView with that id, and that the visibility calls and IsVisible behave the same before and after. A test that requestInterstitalAd passes the same publisherId through to SetInterstitialAd would cover the other renamed capture.